VillageBuildingTutorialStep2 no longer fits the reworked view and tutorial base APIs. It still looks up the 3D village view through the view holder by resource id and reads the old shown flag. The tutorial arrows should keep drawing on the village map after the rename.

Today showArrows goes through view.getViewHolder().getView(R.id.village_main_view_3d) and casts the result to IOVillageView before calling showTutorialArrow with villageArrows. showVillageStep calls the super method and then redraws the arrows only when the base class's isShown flag is true. The surrounding code is being moved to new names. VillageFragment already exposes getVillageMapView(), which BuildTutorialBase uses. NPCTutorialController now overrides onDialogStep. So the id lookup and cast should probably give way to the typed accessor, which also drops a fragile cast. The base tutorial class probably now names its shown flag stepShown, so the check here has to follow.

The null guard on view and view.getView() stays as it is. The behaviour should stay the same: arrows drawn only when the step is shown. Subclasses such as NPCTutorialController need a look to confirm they compile against the renamed base hooks. A test should check that showVillageStep draws arrows on the map view from getVillageMapView() when the step is shown, and does nothing when it is not shown or the view is null.